Restarting the program fails when the Java installation path contains spaces, such as a JDK under a "Program Files" directory. The relaunch should start the same jar with the same JVM options from the current directory, regardless of spaces in the path.

Right now restartProgram builds one command string: the javaw path under java.home, the heap and GC options, the startnfn-1.0.00.jar name, and a closing quote that has no opening partner. It hands that string to Runtime.exec(String, …), which splits it on whitespace. So a javapath like "C:/Program Files/Java/…/javaw" is broken into pieces and the launch fails. The stray quote also becomes its own argument.

Adding matching quotes would not help, because exec's tokenizer does not respect quotes. Instead I pass a String[] to exec, holding javapath, the -Xms64M, -Xmx1024M, -Xincgc and -verbose:gc options, -jar, and the jar name. Each element stays whole. I keep building comm only for the logger.info line and update the comment to say it is informational, not what gets executed. The working directory is still curdir, and the process is still not waited on. A test should check that a javapath with spaces arrives as a single argument and that no bare quote argument is passed.